Several classes, including the contact avatar helpers, the relative-time formatter, the phone number and person models and a number of UI composables, do their null checks and null-safe equality comparisons through calls like I1.j_2.e, I1.j_2.d and I1.j_2.a. These names say nothing, so a reader has to look up the helper to learn that one guards a parameter, one guards a returned value and one compares two objects. Every such call site should read as the standard Kotlin runtime check it performs, with behaviour left unchanged, so the code is easier to review and maintain.

Today, in the avatar code, formatRelativeTime and the other classes, three helper calls recur. I1.j_2.e(value, "name") guards an incoming argument such as ctx, or a receiver labelled "<this>" or "input". I1.j_2.d(value, "compile(...)") or d(value, "formatDateTime(...)") guards the result of a platform call. I1.j_2.a(x, y) compares two values, for example composer.G() against the composite key hash, or the number, label, lookupKey, name and photo fields in the equals methods of PhoneNumber and Person2. The message strings and call shapes match the Kotlin runtime's parameter check, expression-result check and null-safe equality exactly. I still need to confirm that against the body of I1.j_2 before relying on it.

The problem is readability only. Nothing at a call site tells you which check d, e or a performs. I will point each call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I will write the fully qualified name instead of adding an import. That way each call site changes on its own, I do not touch import blocks in many files, and nothing clashes with the short, single-letter package names nearby. I could instead rename the I1.j_2 class or put a wrapper around it. Both would keep a second copy of helpers the runtime already provides, and readers would still have to look them up.

Semantics are the main risk. The equality helper must stay a null-safe equals and not an identity check. The key-hash comparisons pass a boxed value, Integer.valueOf(compositeKeyHash) in several places, and those depend on value equality to avoid rewriting the key on every recomposition. areEqual calls equals when the first argument is non-null, so that holds only if I1.j_2.a does the same. I also need to check that the exception type thrown on a null argument is the same before and after, because checkNotNullParameter's exception type depends on the Kotlin runtime version. A caller or test that catches a specific type could notice a difference. The message arguments stay byte-for-byte the same. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

The same swap has to happen everywhere the helper is used, not just here. That means CallActionsItem, SpamSectionContent, NumberHeader, MainContent, UiHelpers and the two model classes, plus any further files that call I1.j_2. After that I should search for leftover references and decide whether I1.j_2 can be removed or must stay for other callers.

Tests should pin down what does not change. formatRelativeTime should still return "Just now" for very recent and future timestamps, and it should still fail on a null context. The PhoneNumber and Person2 constructors should still reject a null label or name. Their equals methods should treat equal strings in distinct instances as equal and handle null lookupKey or photo on either side. The initials extraction in the avatar code should produce the same letters for multi-word names with extra whitespace.